The password-retrieval screens still point at the old "qggame_"-prefixed layouts and strings. The email verification screen should load the new retrieval layout and take its title from the new retrieval strings. That way it stays in step with the rest of the retrieval flow, which is moving to the same naming.

Right now RetakePwdVerEmailActivity inflates qggame_retake_ver_mail_layout in onCreate. Its title comes from qggame_other_retake_retake_pwd when retakeType is 1, and from qggame_personalcenter_repassword otherwise. The sibling retrieval activities are being moved to activity_retake_* layouts and to the retake_pwd and retake_second_pwd strings. If this screen is left alone, it keeps depending on resources the rest of the flow no longer uses, and it may fail to build if those old resources go away. So I point setContentView at activity_retake_pwd_ver_email and swap the two title strings. The retakeType branch itself stays exactly as it is.

The view lookups stay the same: R.id.submit and R.id.title. That means the new layout must define both ids, and I still need to check that it does. I also need to confirm that retake_pwd and retake_second_pwd exist in the string resources. A quick check should pin down that the title text matches each retakeType value.